Ending a call can stall: the teardown path in TalkActivity, after hanging up the call session, waits on a shared lock before it clears the active-call state and records the outcome. Ending a call should finish promptly without waiting on that lock, and record the call outcome and the local/remote end exactly as it does today.

Today the teardown calls callSession.hangUp() and then enters synchronized (callLock). Inside, it clears TalkActivity.instance and, if TalkActivity.active is set, works out callResult. A TALK_REFUSE result always wins. If a refusal is already recorded, nothing changes. A TALK_COMPLETE on a call that never connected becomes TALK_CANCEL. Any other result is stored as given. In each case where the result is recorded, endedLocally takes the locally value. Finally active is cleared. The lock is probably held elsewhere by a thread that is itself waiting on call-state changes, so taking it here right after hangUp can block or deadlock the end of a call. Rather than reorder the lock around hangUp or switch to a timed acquire, I drop the lock from this block. The updates are a few field writes, and the order still clears instance first and active last.

The state-mapping logic itself stays identical. I still need to check whether other code reads instance, active or callResult under callLock, or from other threads. If it does, those fields may need to be volatile, and I need to decide whether callLock has any remaining purpose. A test should show that ending a call does not block while another thread holds callLock. It should also pin the outcome rules: refusal precedence, unconnected completion becoming cancel, endedLocally set with the recorded result, and instance null and active false afterwards.